CancelSubscriptionButton no longer builds. The button and status-icon components it uses have moved to other packages, and their parameter names have changed. We want the cancel-subscription button to compile and behave as before. It should keep its test tag, label, colours and click handling, and the optional info line should still show under it.

The button composable currently imports InfoText and PrimaryButton from app.ui.feedback. It passes buttonState (with text, color and contentColor) and onButtonClick. Under the button it renders StatusIconText with typeIcon = InfoText.InfoCircle, but only when text is non-null, so an empty string still draws the icon row. Those imports and parameter names no longer match the components' current signatures. The replacements are app.feedback.card.CustomButton, which takes viewModel and onClick, with ButtonState's color now named backgroundColor, and app.planner.StatusIcon, while StatusIconText's icon parameter is now named icon. Sibling call sites are moving the same way, for example SubscribeButton switching to viewModel and onClick.

I import the new symbols under the old local names, PrimaryButton and InfoText. That way the call site keeps its shape and I only rename the arguments, which avoids rewriting the whole body. The non-null check, the test tag "network-subscription-termination-BTN", the string resource, the blue.shade50 content colour and the padding all stay as they are. I should still check that StatusIcon really exposes InfoCircle. A test should confirm that the tagged button fires onClick, and that the info row appears for an empty string but not for null.